New media ids ignore a configured image file table. The DAO reads MAX(imageId) once, when the singleton is created, and always from the default table. Pointing the DAO at another table through setImageFilesTable then still hands out ids that follow the old table, so ids can collide with rows already there. New ids should follow whichever table is named last.

Today ImageFileDao seeds lastImageId inside getInstance(), right after construction. It calls getLastMediaId() on a connection of its own, and that method swallows SQL errors, which leaves the counter at 0. Because seeding happens before any caller can run setImageFilesTable, the counter always reflects the default table. I want seeding to happen lazily at the first draw. getNewMediaId will take the caller's connection and, while lastImageId is still 0 or below, read MAX(imageId) from the current imageFilesTable. getLastMediaId then uses that connection, does not close it, and rethrows SQL errors so a failed read doesn't silently start ids at 1. I'm marking the instance volatile for the double-checked lock. CcMediaBatchDao has the same eager seeding and needs the same treatment.

In the test I point the DAO at a copy of the table holding imageId 500 and expect the new media to get 501. After switching back, a later id should be below 500. That later check only works if switching the table causes the counter to be read again. Whether setImageFilesTable resets the counter still needs a look.